The selected and accepted state of consents and interaction items is read in different ways across the permission prompt and settings view models: function calls in some places, helper calls in others. Read it one consistent way so the checks stay uniform and cannot drift.

In SettingsViewModel, the level-two cache and the level-two change check read state through helper calls, isSelected(item.consent) and isAccepted(item). PermissionsPromptBodyViewModel and PermissionsSettingsBodyViewModel instead call consent.isSelected() and isAccepted() on the item. That is two styles for the same question. I am making selected and accepted plain read-only properties on the consent and the item, so every caller reads item.consent.isSelected and item.isAccepted. Keeping separate helpers in this class would leave a second path that could come to disagree with the model. While I am here, I am dropping the outer return in getScreenType. Its let block already returns early for SINGLE, so returning the let's value is probably unnecessary, but I still need to check what follows it.

The other view models switch to the property form in the same pass, and any helper definitions that become unused should go. Behaviour should not change. A test should pin down three things. The cache holds only items above level one whose consent is selected, paired with their accepted state. The change check returns true only when a level-two entry differs from the matching permission's accepted state. Prompt and settings control states stay unchanged.